Store hours set for a cooler need test coverage. The hours must be kept but not written while the cooler is not connected. Once the cooler is marked connected, as the sync service does, newly set hours should reach the device in the expected layout. The flag-changed notification should fire each time. Without a test, a regression could silently send hours to a cooler out of range, or drop them.

I expect the existing setStoreHours on the tracker to already gate cooler writes on the repository's connected flag, so no production code should need to change. The job is to pin that behaviour down in CoolerJobsTest. I start with inRange() and findOrCreate for the cooler, then call setStoreHours with only a Monday entry while the cooler is not marked connected. After idling the main looper, the fake cooler should have no requests, and its store hours should still be its initial 1, 0. That is what "kept but not written" looks like from the device side. Idling the looper first matters, or an assertion that nothing was written could pass only because the work had not run yet.

Next I mark the cooler connected through coolerRepository.setConnected, the way the sync service does, rather than driving a real connection. I set Monday plus a Sunday entry and await until the cooler holds more than two values, because the write is asynchronous. The test checks the leading 1, 2, 1, 8, 30, 20, 15 and the Sunday slice 7, 10, 0, 16, 45 further in, so both days and the opening hours are checked without depending on every byte. Finally, onItemFlagChanged must have been heard exactly twice, which probably means once per setStoreHours call, connected or not.